The background task classes do not share one vocabulary. The import, delete and archive tasks report through one pair of callback names, and the file search tasks report through another. The event model factory sits in a "messages" package even though it formats events. Calendar loading is reached through a task class. Anyone adding or reading a task has to learn each naming scheme separately. The delete-import task should follow the shared naming, and its success and error behaviour should stay exactly as it is now.

DeleteImportTask extends ProcessTask2 and overrides reportError(Exception, Serializable[]) to log the failure through ProcessLogger with the adapter and the listener. It overrides onResult(Void, Serializable[]) to call the superclass and then show the summary dialog with no error text. It also leaves onError empty, and its Javadoc explains that the fatal path reaches the superclass version directly. It imports EventModelFactory from the messages package and loads the non-streaming EventBatch through CalendarLoadTask.loadCalendarCached.

The base task hooks are being renamed to onSuccess and onErrorWithParam, the same names SearchTask subclasses are being given. Because these are @Override methods, keeping the old names would no longer compile. So I rename both overrides and the super.onSuccess call together. I update the Javadoc so it refers to onErrorWithParam, and I repoint the EventModelFactory import to the formatters package and the cached load to CalendarLoader. ImportTask and ArchiveDeleteTask get the same renames. In ArchiveDeleteTask the explicit super.onError call inside the error override goes away. I should probably check whether the new base class already routes to onError, so that DeleteImportTask's fatal path still reaches the superclass as its comment claims.

A test should pin down two things. A successful run still shows the summary dialog with a null error. A thrown exception still logs a DELETE failure, and it still copes when processListener is null. Both the streaming branch and the EventBatch branch should still build their batch.